In the hidden settings screen, when a custom BPAPI or SAM server endpoint is saved and the screen is reopened, the "custom" radio option is selected but its text field is empty. Testers cannot see which custom server they are pointed at, and they have to retype it to make any change. The field should show the saved custom value.

When the stored endpoint matches none of the known options, the setup code falls into the default branch of the switch. There it sets useCustomBpapiEndpoint (or useCustomSamEndpoint) and checks the custom radio button, but it never fills customUrlEditText or customUrlEditTextSam. The field probably holds only a subdomain fragment that is wrapped in "https://api-test-" … ".hub-service.example/" for BPAPI and "https://account-test-" … ".home-portal.example/" for SAM. So what I need to do is strip that wrapping off AppPrefs.getBpapiEndpoint() and AppPrefs.getSamEndpoint(). I should check that the save path really builds the URL that way, since the round trip depends on it.

I'll add one static helper that takes the endpoint, a prefix and a suffix, and use it for both servers instead of duplicating the substring logic. It returns the middle part only when the endpoint starts with the prefix, ends with the suffix, and is at least as long as the two together, so a short endpoint where they overlap can't cause a bad substring. Otherwise it returns an empty string rather than putting an unrelated URL into the field. Tests should cover a normal round trip, a subdomain that is empty, a mismatched prefix or suffix, and the overlap case.